The outbound picking screen's code is hard to follow because many names don't match what they hold or do. Its startup log says "InboundQCSchedule_Activity", and the filter checkbox is called "cheese" even though it only shows schedules that are not completed. Zero-padded date strings are named as if they were ints, parsed Date objects are named as strings, and the HTTP callback's code parameter is called requestCode. There are also stray suffixes such as "02" and a trailing underscore. The names should be tidied to say what things are, with no change in behaviour, so the screen is easier to maintain alongside the outbound loading screen.

In this activity, onCreate logs the tag "T-T" with the text "InboundQCSchedule_Activity". That is misleading when I filter logcat for the outbound picking screen, so the message should name OutboundPicking_Activity. This is the only change here that anyone would see at runtime, and it only shows up in the log.

Most of the work is naming. The field checkbox_cheese holds the checkbox whose state decides whether "except_complete" is sent as "NOT_COMPLETED" or as an empty string, so checkbox_not_completed says what it does. I'm keeping the layout id R.id.checkbox_cheese as it is. Renaming it means touching the layout XML, and the outbound loading activity looks the same id up, so leaving it avoids changes to resources. The Java field can be clear now and the id can be renamed in a separate pass.

In both date pickers, int_day_start and int_month_start are Strings produced by String.format("%2s", ...).replace(' ', '0'). The int_ prefix is wrong, so they become str_day_start and str_month_start. In the loader it is the reverse: strDate_from and strDate_to hold parsed Date objects, so date_from and date_to fit better. The check date_to.before(date_from) keeps the same logic, so equal dates still pass and only an end date earlier than the start is rejected. In the AsyncHttpClient callback, onFinished's int parameter is called requestCode. I'm renaming it statusCode to match the override already written in MainMenu_Activity. It is only a parameter name in an override, so it doesn't affect how the method is dispatched. res_status holds the whole parsed reply, not a status, so it becomes res_json.

map_list_item02 and set_view_data_ lose the "02" and the trailing underscore. I'm applying the same field renames in OutboundLoading_Activity, where the same checkbox_cheese and map_list_item02 pattern appears. I also want to check the rest of the project: nothing else should reference map_list_item02 or set_view_data_ by name. Both are private or package-level in this class, so a compile will catch anything I miss. If another class in the same package reached the map_list_item02 field, it would also need the new name.

I'm deliberately not restructuring anything. map_item stays a LinkedHashMap keyed by DO number. The map is still cleared before the dates are validated. The list is still rebuilt from scratch in set_view_data after set_view_map runs. Changing any of that would change behaviour, and this pass is meant to be a safe rename so the diff is easy to review.

There isn't much to test beyond confirming nothing changed. The project should build. A manual or instrumented check should confirm that ticking and unticking the checkbox still sends "NOT_COMPLETED" or an empty string for except_complete and reloads the list. It should also confirm that a reversed date range still raises the "Selected incorrect date" warning, and that the date fields still show zero-padded yyyy-MM-dd values such as "-01-05". Logcat should now show "OutboundPicking_Activity" when the screen opens.